The assembled application serves health endpoints but nothing at /q/openapi, so clients and tooling cannot fetch the service's OpenAPI description. The goal is for /q/openapi to return the document as YAML by default, with an application/yaml content type, and as JSON when format=json is requested. This matters because API consumers and generators rely on that endpoint being there.

Default_ComponentsProvider hands ArC a fixed list of ReflectiveBean instances: the health registries, ShutdownReadinessCheck and the security and context pieces. The OpenAPI handler probably looks up OpenApiDocumentService as a bean, and since it is missing from the list, there is nothing to serve the document. So I need to register OpenApiDocumentService. It probably wants the MicroProfile Config object injected, so I also need a producer for Config. I'll register ConfigProducer through the ReflectiveBean variant that takes a producer method, pointing at getDeclaredMethod("getConfig"). That follows the style of the existing method-based entries, and any NoSuchMethodException is already turned into an IllegalStateException.

There is one catch. OpenApiDocumentService likely has a single constructor that takes arguments and carries no @Inject. ReflectiveBean.newInstance currently picks an @Inject constructor or a no-arg one, so it would fail here. ArC treats a lone constructor as injectable, so I'll mirror that in newInstance: start from the only constructor when there is exactly one. An explicit @Inject constructor still wins when there are several. The test should fetch /q/openapi, check that the content type starts with application/yaml, and parse the body as YAML to confirm "openapi" starts with "3.". It should then fetch ?format=json and parse that body as JSON with the same check.